The random coordinate helpers in VerifyCodeUtil take a parameter called "weight" where they mean the image width. This misnaming makes the signatures confusing to readers and callers. The parameter should be named clearly as width, and the behaviour should stay exactly the same.

Both randomLinePoints and randomPoint accept (height, weight), and "weight" is plainly a misspelling of width. It scales the x coordinates, the even slots of the result array, while height scales the y coordinates. The name invites confusion, especially since height comes first in the argument order. A caller could easily assume the second argument is something unrelated, or pass the arguments the wrong way round. I am renaming the parameter to width in both methods and updating the expressions that use it. I am not reordering the parameters. Reordering would quietly change what every positional caller means, and Java would not flag it because both arguments are ints.

Because Java parameter names are not part of the call contract, callers need no changes. Other code probably uses the same "weight" spelling for the image width, so related files likely deserve the same cleanup and still need a look. Behaviour is unchanged. A test should check that x values fall in [0, width) and y values in [0, height), and that randomPoint leaves slots 2 and 3 at zero.